KusFcmService builds its default coroutine job and scope through odd, unexplained helpers: `v_2.o()`, `d_2.b(...)`, `k0_2.a`. They are pulled from unrelated packages such as the Adjust SDK and Play Core app-update. Nobody can tell what dispatcher or job semantics the service runs with. The defaults should be written in plain kotlinx.coroutines terms so their behaviour is readable and dependable.

Right now the constructor defaults a `job` of type `r_2` to `v_2.o()`, imported from `com.adjust.sdk`. The `scope` comes from `d_2.b(k0_2.a + job)`, with `d_2` imported from the Play Core appupdate package. These names are unclear, and a messaging service has no reason to depend on an attribution SDK or an update library for its coroutine setup. I'm inferring that they amount to a supervisor job and a scope on the default dispatcher. The `Dranebex` companion and `KusChatListenerImpl` get the same rewrite alongside this, so the pattern stays consistent across the module.

I'll type the job as `CompletableJob`, built with `SupervisorJob()`, and make the scope `CoroutineScope(Dispatchers.Default + job)`. Then a failing child coroutine, such as a token registration, does not cancel its siblings. I keep the job as a constructor parameter, not a plain `Job`, because a completable handle lets the service complete or cancel it later. Whether anything in the service actually does that still needs a look. A test should inject a job and check that launched work runs on `Dispatchers.Default`. It should also check that one child's failure leaves the scope active.